The daily red packet never shows up on its own. Opening the app lands on the main tabs, and nothing offers the day's packet. The only way to see it is to open the packet screen by some other route. When the app opens, it should ask the server about today's packet and show the packet screen in the state the server reports: ready to open if it is still waiting today, or "come back tomorrow" if it was already taken. Separately, the 首页 tab's points figure should be current when the user comes back to that tab after earning while another tab was showing.

Right now `MainActivity.onCreate` sets up the `RadioGroup` tab bar, selects `main_tab_store`, and stops there. Nothing in this screen ever reaches `HongBaoActivity`, so the packet screen only opens when something else launches it with a `packetStatus` extra. `showFragment` creates each tab's fragment lazily, and its one-line switch leaves no room for anything beyond the constructor call.

Only the server knows whether the packet was already opened today, so the client should not decide that from local state. I'll call `new NetRequestUtil().packetStatus(handler, 1013)` at the end of `onCreate` and handle the reply in a `Handler` keyed on `arg1 == 1013`. When `code` is 1, I start `HongBaoActivity` and pass the `data` string through unchanged as `packetStatus`; the meaning of 1001 (waiting) versus 1002 (taken) stays with that activity. I could open the screen unconditionally and let it fetch its own status, but that would flash a packet screen even when the request fails. Reusing the extra the activity already reads keeps it unchanged.

Some edge cases need handling. If the request fails, `msg.obj` is null and nothing should open. A malformed body raises a `JSONException`, which should be caught and logged without crashing the main screen. If `code` is anything but 1, nothing is shown. Reopening the main screen on the same day should still open the packet screen, now in the 1002 state.

For the home tab, I'll mark `QcAppliction.earnFragmentCreated` true when `HomeFragment` is first built. Code elsewhere probably uses that flag to decide whether the home view exists and should reload points on return; I still need to check where it is read. While I'm in the switch, I'll spread each case over its own lines.

The tests should pin the behaviour down from the outside. `PacketTest` should launch `MainActivity` and expect a started `HongBaoActivity` showing 点击拆红包. A second launch the same day should show 明天再来吧, and tapping it should finish the screen. `HomeTest` should credit points, wait for 1.00 on 首页, switch through the other tabs, credit more, and then expect 3.00 on the first return to 首页.